The WHR calculator's result handler picks its verdict text and colors with hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. Adding, removing or renaming any string or color can make the calculator show the wrong verdict, use the wrong color, or crash because the resource is not found. The handler should refer to its strings and colors by name, so they stay correct whenever resources change. The verdict bands, their thresholds and which text and color each band shows must stay exactly as they are now.

When the user taps calculate, the click listener compares the activity's WHR value against fixed cutoffs and sets the ratio view's text and color, plus the result label's color. There are two sets of bands, probably chosen by gender higher up in the method. The first set uses ≤ 0.95, then above 0.95 and below 1.1, then everything else. The second uses ≤ 0.8f, then above 0.8f and below 0.86, then everything else. Each band passes a literal integer to setText and to getResources().getColor: 0x7f06027b, 0x7f06027d and 0x7f060274 for the texts, and 0x7f0a0014 and 0x7f0a0015 for the colors. The lowest band uses the first color. The middle and top bands both use the second.

The trouble is that these integers are resource-table positions assigned when the app is built. They are not stable names. Adding one string to the resource files can shift every ID after it. The literal then points at some other resource, or at nothing, and nothing catches it at compile time. The listener only runs when the user taps calculate, so the fault would appear at runtime as wrong wording or a Resources.NotFoundException. Judging by the neighbouring click listeners and callbacks, the same habit runs through the package, so this file is one of several to clean up together.

I'm replacing each literal with its generated R constant and importing vn.elvefen.gongyi_member.R. The three texts become R.string.whr_calculate_ratio_view_2, R.string.whr_calculate_ratio_view_3 and R.string.whr_calculate_ratio_view. The two colors become R.color.whr_calculate_ratio_view and R.color.whr_calculate_ratio_view_2. I considered looking resources up by name with getIdentifier, but that is slower and still fails only at runtime when a name is wrong. Gathering the numbers into a constants class would leave them just as fragile. R constants are checked by the compiler and regenerated on every build, so this is the approach that actually removes the risk.

The main thing to get right is the mapping. Each literal must turn into the name that currently resolves to that same resource. Otherwise the refactor quietly swaps the "low" and "high" verdicts. I still need to confirm that the string and color resource files define these exact names and that they belong to the same entries the old numbers pointed at. The WHR info dialog listener, which is being converted at the same time, builds its band legend from the same three strings. Keeping the names identical across both files keeps the legend and the verdict in step.

I'm deliberately leaving the logic alone. The comparison operators, the 0.95, 1.1, 0.8f and 0.86 cutoffs, the mix of double and float literals, the order of the branches and the early return in the last branch all stay as they are. Only the resource arguments change, so behaviour should be identical as long as the mapping holds. Converting the remaining files in the package is a separate, parallel job. This file only needs the import and the substituted references.

A test should drive the listener with WHR values on both sides of every cutoff, for both band sets. That means 0.95 exactly, just above it, a value below 1.1 and 1.1 itself, and likewise 0.8, just above it, a value below 0.86 and 0.86. For each, it should assert the ratio view's text and that the ratio view and result label share the expected color. That fixes the thresholds and proves every band still resolves to the intended named resource.